When no external storage is mounted, taking a photo in the driver approval screen (and the other photo screens) starts the camera with no output file. On return, the app compresses whatever file an earlier capture left behind. A capture without storage should not reuse an old photo.

Right now openCamera in DriverApproveAct only assigns tempFile inside the hasSdcard() branch. Without mounted storage the field keeps its value from the previous capture. onActivityResult then passes tempFile to CompressImageUtils.compressImage whenever the camera request comes back with resultCode RESULT_OK, so a stale photo can be silently attached as if it were the new one. The simplest fix is to clear tempFile at the start of every openCamera call, before the storage check. A capture without storage then always leaves it null. I prefer this to keeping the old value and trying to detect staleness, because nothing else marks which capture a file belongs to.

I also need to correct the comment in onActivityResult. It no longer "is still null unless an earlier capture set it"; it is simply null. TakeGoodsAct, SignOrderAct, VehicleApproveAct and EmerMessageSaveAct get the same reset so that all photo screens behave the same way. EmerMessageSaveAct also gains an error tip when the image can't be read. It is probably worth checking how compressImage handles a null file here. A test should take one photo with storage mounted, then capture again with storage unavailable, and check that the earlier file is not compressed a second time.